The fish-dropping task still reads the gauntlet's active flag, home area and fish inventory through the old static gauntlet/bank helpers. Every other task, cooking included, now gets these from the per-run context. So this task can disagree with the others about whether a run is active, where the home room is and how many fish lie there. The task should draw on the same per-run context, so that its drop counts feed the same tally the cooking task reads, and so the static helpers can be retired.

Right now executeAction asks GauntletHelper.isActive() whether a run is live. It checks the player's tile against GauntletHelper.bank().area(). It walks back with GauntletHelper.returnToArea and gathers fish with GauntletHelper.findItems(FishType.FISH). After each drop it bumps a counter on bank.area() through addToCount. CookFishTask now builds its view from context.getState().getHomeRoom(), and it sets and reads that room's count. A fish dropped here would bump a counter that the cook task never looks at. That split is the real defect, not just a naming issue.

I'll route everything through the context the task probably already holds from BaseTask. That covers context.isActive(), context.getState().getHomeRoom() with containsPoint for the position checks, and context.walkTo for the walk back. The drop tally goes onto getHomeRoom().addToCount, the same room object whose count the cook task sets. For finding fish, the static finder could be rebuilt on the state object. But the inventory API already filters directly, so I'll use Inventory.getAll with a predicate on FishType.FISH.getItemIds(), which is the id accessor the cook task now uses too. The local variable keeps the name bank so the loop body stays put, but it now holds the ClientState.

One edge case: TaskContext drops its state to null on any tick where the player is outside. isActive() also needs the gauntlet varbit, and it comes first in the short-circuit, so getState() shouldn't be reached while the state is null. That's worth confirming. The rest of the flow, including the return values and the cap of six drops per call, stays the same. A test should put fish in the inventory while the player stands in the home room. It should then check that each drop raises the home room's count by the same amount the cook task expects. It should also check that the task reports nothing to do once no fish remain.